In the physician letters screen, the parsed server response is stored in a variable named `list`, but it is a map, not a list. The name misleads anyone reading or maintaining the code. It should be renamed to something that says what it holds, with no change in behaviour.

When Diagnostics equals "OK", the handler parses `payload` with Gson into a `Map`. It then reads the "physicianLetters" entry and casts it to an ArrayList of LinkedTreeMap. The local holding that parsed map is called `list`. That is confusing, because the code right after it pulls an actual list out of it, and `list["physicianLetters"]` reads as if a list were being indexed by a string.

I'm renaming the variable to `responseMap`, which says plainly that it is the decoded response object. It is used only on the next line, so that read is the one other place to update. The cast, the adapter construction and the RecyclerView setup stay as they are. This is a local rename, so nothing outside this block should change, and no new test is needed. The existing path that parses a successful response and fills the letters list should behave exactly as before.